The binding classes and activities that look up views reference resource ids through `R.Id.…` (for example `R.Id.cardTitle`, `com.alvolor.brm.buyer.R.Id.recyclerView`). Android generates the nested id class as lowercase `id`, so these references probably do not resolve and the module does not compile. Every view id reference should point at the real generated id class so the project builds again.

Right now each lookup in ActivityInventoryShortageDetailsBinding's missingId block assigns `id` from `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`, then calls `findViewById(id)` and breaks out on null, so the exception names the first missing view. The resource compiler emits the nested class as `R.id`, not `R.Id`, so these symbols probably do not exist, and the failure is at compile time, not a runtime lookup issue. The fix is to change the case of the nested class everywhere and nothing else. I keep each qualifier as it is: `ll_no_data` and `recyclerView` keep coming from the buyer package's R, and the rest keep the unqualified `R`. The comment about that stays true. Adding a nested `Id` alias class would be the wrong route, since R is generated.

The same pattern appears in several other bindings, including ActivityInventoryShortLevel7Binding, FragmentBasketTurnoverBinding and DialogCaiPinSelProBinding. It also shows up in the `@BindView` annotations and the `findView2` call in AddBasketActivity. All of these need the same edit, and a project-wide search for `.R.Id.` and `R.Id.` should catch any I miss. The field order and the null checks do not change, so which view the exception reports stays the same. A test, or simply a successful compile, should pin this down. If there is a binding test, I would inflate a layout that lacks one view and check that the error names the first missing id in lookup order.